The detail fragments (attributes, intro, home, editor, basic and the second form screen) all name their inflated root view `x` in `onCreateView`. That name tells a reader nothing about what it holds, and these near-identical methods are harder to read and compare because of it. I'd like the inflated layout to have a descriptive name across all of them, with no change in behaviour.

In `onCreateView` of AttributeDetailFragment, `x` holds the view inflated from `attributes_activity` with a null parent. `findViewById` is called on it to get the collapsing toolbar, the `add` LinearLayout that is handed to `Advertisment.Banner`, and the RecyclerView, and it is what the method returns. The sibling fragments follow the same shape with their own layouts. I am renaming `x` to `view`. That is the plain name for the root a fragment returns, and it matches the method's return type. A longer name such as `rootView` would also work, but `view` is short, reads naturally in each `findViewById` call, and does not collide with anything in these methods.

This is purely a local rename. Inflation with a null parent, the unchecked casts, the Banner call, the grid span counts and the adapters all stay as they are. I want to keep it that way and not mix in fixes such as passing `container` with `false`, so the rename stays easy to review. Every use of the old name has to change together in each fragment, including the return statement, or the code won't compile. A compile across all the affected fragments is the real check. Beyond that, a quick smoke run that opens each detail screen should show the toolbar, banner and grid just as before.